The value passed when starting the reels has confusing, inconsistent names: the slot machine calls it a minimum spin time and the game calls it a delay. It should have one accurate name at both levels, so callers know what to pass.

Today `startReels` in `SlotMachine` does nothing while any reel is still spinning, so the previous win frames stay. Otherwise it calls `spin` on every reel with growing per-reel arguments, `i * 48`, `160 + i * 56` and `16 + i * 8`. It passes its float parameter to each reel unchanged as the fourth argument. `SlotsGame.startReels` forwards its own float straight through. The same value is called `minSpinTime` in one method and `delay` in the other. It is probably really a factor that scales reel speed, which is how I plan to name it, but I still need to confirm that against the fourth parameter of the reel's `spin`.

The fix is to rename the parameter to `speedFactor` in both methods and keep the behaviour exactly as it is. I could instead convert the value into a real time or delay before passing it on, but that would change how existing callers' numbers are read. I also need to check every caller of `SlotsGame.startReels` and confirm its argument makes sense as a speed factor. A test should pin down that the value reaches each reel unchanged and that calls made during a spin are still ignored.